Several image frame and pixel buffer members have names that say the wrong thing. getNumBands returns a byte count, not a number of colour channels, and setActive flips inversion. Memory accounting and inversion code are hard to read and easy to misuse. The names should say what these members actually do, with no change in behaviour.

In this class, getNumBands returns columns * rows shifted left by 3, which is eight bytes per pixel. That is a buffer size, not a channel count. The base class Javadoc still says "number of color channels". The comment in BufferedFile's totalCost even has to explain that getNumBands is really a byte count. updateImage calls renderState.setActive(invertedMonochrome). In ByteBitmap, setActive inverts the pixels when the new flag differs from a field named dirty. So "active" really means "inverted". I'll rename the abstract method and every override to getByteCount, and rename setActive to setInverted. This is a pure rename, so the numbers must not change.

Renaming only here would break the build. The abstract method in ImageFrame, every subclass override (RgbImage, IndexedColorImage, ByteImage and others), and every call site, such as totalCost, have to move together. The same goes for the pixel buffer base class and each subclass's setActive. Other misnamed buffer members, such as currentValue and nextValue being the min and max, are probably worth fixing at the same time. A test should pin down the byte counts and the inversion toggle so they stay exactly as before.